The gift panic-buying screen's helper names contradict what they do. When an item is not sold out and no seconds remain, the code says it "ends" the panic even though grabbing is just opening. The names should say what each step really does, so the countdown flow can be followed and safely changed.

The same misleading call happens in two places. In `GiftPanicBuyingLoadTask`, the branch commented "Not sold out with 0 seconds left means grabbing is open now" calls `activity.endPanic()` and then sets the button to "马上抢". The handler's case 0 does the same. After a `GiftCountdownThread` starts, the code calls `activity.refreshCountdown()`, although that step is really the move into the panic phase. `loadVerifyImage` is called on the activity from `doInBackground`. I want one name for opening the grab, one for entering the panic phase, and the image loader called as an activity-level helper that takes the activity as an argument. The task, handler and countdown thread all reach into the activity through a held reference, so passing it in explicitly keeps that dependency visible.

`VerificationImageLoadTask` needs the same treatment against `VerificationCodeActivity`, whose `items` list I am renaming to `gifts` to match. The null check on `activity.gifts` stays as it is. A test should check that the zero-seconds, not-sold-out path and handler case 0 still leave the button reading "马上抢" with `initial_login_btn_selector`. It should also check that the verify image still loads from the first gift.